The launcher only offers an entry for the cash-management flow, so the micro-ATM SDK's login screen cannot be reached from the app. Users need a separate launcher entry, labelled for micro-ATM, that opens the micro-ATM login screen the same way cash management opens its own.

MainActivity builds a vertical LinearLayout of Buttons, one per SDK flow. Today that list holds just the cash-management button, which starts LoginScreen. The micro-ATM SDK now has its own first screen, MicroAtmLoginScreen. It asks for the card reader's permissions and posts the merchant login. Nothing in the launcher starts it yet, so I have to add an entry for it.

I'll follow the existing pattern exactly: a Button labelled with a new entry_micro_atm string resource, a click listener that starts MicroAtmLoginScreen through an explicit Intent, and the button added to the same layout before setContentView. I'm not adding any routing layer, since every entry is a single startActivity call. Other things have to change too: the string resource must exist, the activity needs to be declared in the manifest, and the app module has to see the com.eldevex.microatmsdk classes. A test should click the micro-ATM entry and check that the next started activity is MicroAtmLoginScreen.